The receipt module has no way to pay an order with a member (VIP) card. Cashiers need a card detail screen, opened from the card input screen, that shows the chosen card and pays the order from its balance. The screens behind it need one shared card data source, so that every screen works with the same data.

Today ComponentManager holds only the ReceiptSourceComponent. It is created lazily, on first use, inside a synchronized getter, so that every payment screen shares one receipt data source. The new member-card detail activity builds its own DaggerVipCardDetailComponent. That component depends on a VipCardSourceComponent, and nothing supplies one yet. If each activity called DaggerVipCardSourceComponent.create() itself, each screen would get its own source. Moving between the card input screen and the detail screen would then lose the shared state. So I am following the existing receipt pattern: a second field, plus a synchronized getVipCardSourceComponent that creates the component once and returns the cached one after that.

Keeping the vipcard source as its own component, and not adding card repositories to ReceiptSourceComponent, keeps the vipcard package separate. The rest of the module's vipcard pieces also still need doing: the source component and its module, the detail component, the presenter module and the fragment. A test should check that repeated calls return the same instance, and that the receipt getter behaves as before.